The staggered grid layout manager that is meant to let a RecyclerView wrap its content inside scrolling parents does not line up with the RecyclerView API the project builds against. Its measure override, its parameter types, and the helpers it calls all use short, unclear names (a, p, t, j, I(), i(), O(), f(), D()…G(), c(), a(view)) instead of the public methods and classes. It should hook into the real measuring callback so that a vertical staggered list reports the tallest column's height, and a horizontal one its widest, and it should be readable like normal RecyclerView code.

Right now the class overrides a method called a that takes RecyclerView.p and RecyclerView.t. It counts items with I(), reads the span count with i(), checks orientation with O(), and reports its size through f(width, height). In measureChild it fetches views with recycler.c(position), casts layout params to RecyclerView.j, reads padding through D(), F(), E() and G(), and hands the view back with recycler.a(view). None of these names is the public RecyclerView surface, so against the library the project compiles with, the override probably does not take part in measuring at all, and the helpers are hard to read or check. The sibling managers FullyGridLayoutManager and FullyLinearLayoutManager, and ApplianceGridAdapter, have the same problem, so I'm fixing all of them together.

The cause is naming, not logic. Each short name has a direct public counterpart. The override becomes onMeasure(RecyclerView.Recycler, RecyclerView.State, int, int). I() becomes getItemCount(), i() becomes getSpanCount(), O() becomes getOrientation(), and f becomes setMeasuredDimension. In measureChild, c becomes getViewForPosition, j becomes RecyclerView.LayoutParams, and D/F/E/G become getPaddingLeft/Right/Top/Bottom. The recycler's a(view) becomes recycleView. I could instead wrap the unclear calls behind local helpers and leave the signature alone. But that keeps the override from matching the real callback, which is the actual bug, so I'll rename in place and leave the algorithm untouched.

The algorithm is the one the comments describe. columnSums has one slot per span. Each measured item is added to the currently shortest column. In vertical mode the final height is the largest column sum. An EXACTLY spec on either axis replaces the measured value, and margins are counted as part of each item's size. measureChild only proceeds when position is below the item count, skips a null view, and swallows any exception with a stack trace. I'm keeping all of that as it is. Note also that the UNSPECIFIED child specs are built with the loop index as their size. I'm not reasoning about that here beyond not touching it.

Besides this file, the same renames apply to the grid and linear managers. The linear one also uses measureChildWithMargins, the left/right/top/bottom decoration helpers, and the decorated-measure getters in place of h, j, i, k, f and g. ApplianceGridAdapter moves to typed ItemAdapter<AwsAppliance>, onBindItem and notifyDataSetChanged, and returns ItemViewHolder from onCreateViewHolder. That depends on the base ItemAdapter exposing matching methods, which still needs a look.

A test should place the staggered manager in a wrap_content RecyclerView with two spans and items of height 100, 50 and 80, including margins. It should assert that the measured height is 130, per the comment's example. It should also check that an EXACTLY height spec returns the spec size instead, and that an empty adapter measures to zero in the measured direction. It is also worth confirming that onMeasure is really invoked, meaning the override is live, and that views fetched during measuring are returned to the recycler.